Many test classes check toast messages by calling ShadowToast.showedCustomToast with android.R.id.message over and over. Several also keep their own small copies of a helper that reads the text of a TextView. I want one shared way to assert that a toast was shown with some text, and one shared text reader. That keeps the tests shorter and keeps them from drifting apart.

Right now many activity tests import ShadowToast and assert with showedCustomToast("…", android.R.id.message). That covers MainActivityTest's back-press prompt and its forced-update cancel message, plus other tests for issue submission, the about screen and record deletion. Each call site repeats the same message id, and it ties every test to how the app happens to build its custom toast. If the toast layout or the way it is shown changes, every test has to be edited. So I'd rather give the shared AppTest base a toasted(String) check and have each test call that.

In MainActivityTest this only means swapping the two assertions and dropping the ShadowToast import. The other test classes need the same swap, including the waitFor lambda in the record-deletion test. While I'm at it, the duplicate text(...) helpers in MyLightCubeActivityTest, MatterAnalyseRecordTest and AnalyseResultTest can probably move into the base class as well, so callers use a single text(activity, id). The behaviour the assertions pin down should stay the same: the exact message string must have been shown as a toast.